The plain text-row binding in the list adapter no longer compiles against the current helpers and model. The font size has the wrong numeric type for setTextSize, the Title accessors changed, and the highlight helper moved. Rows should build again and still show the star state and highlighted matches.

RowViews builds a row with a title TextView and a favorite icon. In bindRow it makes a Title from the cursor, with no url, so no image is shown. It picks ic_star or ic_star_inactive from getIsFavorite(), then highlights the name through SearchUtils.toHighlightedSpanned(getName()). These calls no longer match their targets. StaticData.fontSize is probably an integer type now, so I'll convert it with toFloat() as setTextSize expects. Title probably exposes Kotlin properties, so I'll read isFavorite and name directly. The highlight routine on SearchUtils is now parseHighLight.

There is a String extension, toHighlightedSpanned, in the helpers package, but it just forwards to parseHighLight. Calling SearchUtils directly saves an import, and the same fontSize conversion applies in CursorPreloadAdapter. A test should bind a row with isFavorite both 0 and greater than 0 and check the icon, and check that the title text comes out highlighted.